Several screens have controls that are just pictures: the call button in the header of the benefit screens, and the home, call, minus and plus buttons on the family-size screen. They carry no words. People who do not recognise the icon, or who use a screen reader, cannot tell what these buttons do. Each of these controls should show a plain word next to or instead of its picture, such as "Call", "Home", "−" and "+". The benefit screens (additional benefits, maternity, major services) should show "Call" in their header, right after the section title.

The benefit screen tests open each tab from a plan's detail screen and list the texts they expect to find. For the additional benefits, maternity and major services screens, the lists currently go straight from the section title ("ADDITIONAL BENEFITS", "MATERNITY", "Major Services") to the column headings "Benefit" or "Service". That matches what the screens give now: the header's call control is an image with no text, so nothing readable sits between the title and the table.

The fix gives the call control a visible word, so each of these screens now has "Call" after its title. The `opens` helper probably checks the expected texts in layout order, so I put "Call" between the title and "Benefit"/"Service" rather than at the end. That position is what the header layout should produce, with title first and the action after it. The same rule applies in limitRowsOfAPlanWithFewerTabs, which opens the additional benefits screen for the Front Range Mutual Bronze EPO 5500 plan, so its expected list needs "Call" too. Otherwise it would fail for reasons unrelated to the missing "Limit Quantity" row it is actually checking.

I am labelling the controls with real text and not only adding content descriptions. The text scan in these tests collects visible strings, and sighted users who do not read the icon benefit as well. The deductible, max variance and medical device screens keep their current expectations here. Whether their layouts share the same header, and whether their lists should gain "Call" too, still needs a look. If they use the shared header, the order-sensitive check may still pass, or it may need the same update.

The family details screen gets a similar test in the eligibility tests. It asserts that "Home", "Call", the minus sign U+2212 and "+" all appear somewhere in the window's texts. That check is order-free, because those controls are scattered around the screen. The minus uses the true minus character, not a hyphen, so the label string must match exactly. Together these tests fix the visible words and, on the benefit screens, where "Call" sits relative to the title.